The builder setters in PlatformRoundedCorners$Builder, and in many other generated-style builders across the codebase, each copy `this` into a local variable, assign the field through that alias, and return the alias. It works, but it is noisy, makes every setter three lines of ceremony, and hides the simple intent. I want these setters to read plainly: set the field on the builder and return the builder. Behavior, public signatures, null checks and the documented semantics must stay exactly as they are.

Right now each setter, such as cornerRadius, topLeading, topTrailing, bottomLeading and bottomTrailing, declares a local like platformRoundedCorners$Builder bound to `this`, writes the field through it, and returns it. The alias is always the same object as `this`, so it adds nothing. The work is purely about readability. The local has no effect on behavior, and it makes a reader stop to check whether something else is going on.

My plan is to assign directly through `this` and return `this`. I am not restructuring the builder, changing the boxed Boolean fields to primitives, or touching build(). The Boolean.valueOf boxing stays, because the fields are probably nullable so they can represent "unset". The existing doc comment says a primitive argument means the flag can't be unset again, and that stays true. Intrinsics.checkNotNullParameter in cornerRadius must stay first, so a null argument still fails before any field is written. The same pattern appears in many other builders, including PushMeta$Builder, ScheduleItem$Builder, HelpIssuePluginType$Builder and DynamicFareDropNotification$Builder. Some name the alias `builder` and others use the class-derived name, so I will apply the same rewrite to each of them in one pass and keep each change mechanical.

A test should pin down that each setter returns the same builder instance, so chaining still works. It should check that the set value shows up in the built object, that an unset boolean stays unset, and that passing null to cornerRadius still throws before the builder is mutated.